Code that works with the document block container, the chart series parsers and the array formula builder is full of casts that add nothing, such as casting a ValueList to ArgList before asking CurrencyData for its size or casting an XmlElement to CharSpan before comparing its qualified name. They make long element-matching conditions hard to read and hide which value is being tested. Please remove these needless casts so the code reads cleanly. Counting, indexing, element matching, paragraph splitting and merging, and bookmark handling must behave exactly as they do now.

In BlockContainer, every sizeOf, countOf, getItemAt and isEmptyList call casts its argument before passing it on. `CurrencyData.sizeOf((ArgList) inlineChildren)`, `countOf((ArgList) paragraph.children)`, `getItemAt((ArgList) this.items, nextIndex)` and `isEmptyList((ArgList) paragraph.children)` all take values whose declared type is already ValueList. Each element check in `addElement`, such as `((CharSpan) properties).matchesQName(namespace, "p")`, casts an XmlElement. The same pattern shows up in the merge loop's `equalsString("w:pPr")` check, in BarSeries and BubbleSeries where each `c:` child name is tested, and in ArrayFunction's `fillArray` and `fillValues`. The first condition in `addElement` chains five such casts and is very hard to scan.

These casts are upcasts to a type the value already satisfies, which is why the calls accept the argument without them. ValueList is probably an ArgList and XmlElement probably a CharSpan, or the CurrencyData helpers accept a ValueList directly. I still need to confirm which holds before removing anything. If the helpers are overloaded, dropping a cast could move a call to a different overload, and that has to produce the same result. If the relationship is plain subtyping, the cast only affects which method is chosen at compile time and changes nothing at runtime. Casting null is also a no-op, so the places where `children` may still be null behave the same either way.

I am removing only casts whose static source type already fits. Casts that narrow from a general return type stay. That covers `(ElementNode) CurrencyData.getItemAt(...)`, `(XmlElement) CurrencyData.getAt(...)`, `(Head)` on paragraph children, and the ArrayFunction line `countOf((ArgList) CurrencyData.firstElement(rows))`, where `firstElement` returns something the compiler cannot treat as a list on its own. I am not adding a local variable or helper to shorten the qualified-name chain, because without the casts the calls read plainly, and a new abstraction would widen a change that should stay mechanical.

The cleanup spans several files: BlockContainer, the chart series parsers and the array function builder. Other files probably carry the same pattern. I will search for `(ArgList)` and `(CharSpan)` applied to expressions that are already typed as ValueList or XmlElement, and fix them all together so the codebase stays consistent. Each site I touch must keep the same method, argument order and surrounding logic. In particular the loop bounds in `clearBookmark`, `firstParagraphAfter`-style searches and `lastParagraph` must still read the count once, before iterating.

Behavior-sensitive spots deserve a second look even though their logic does not change. The merge code re-reads `getItemAt(this.items, nextIndex)` after `removeItem`, because removal shifts the next item into that slot. The paragraph split reads `countOf(paragraph.children) - 1` only when `isEmptyList` is false. ArrayFunction stores `countOf(rows) - 1` as the last index, not the count. All of these keep their arithmetic. Only the cast in front of the argument goes.

Existing tests should pass unchanged, and that is the main check. A test worth pinning down builds a block container from body XML with `w:p`, `w:tbl`, `w:sdt`, `w:bookmarkStart` and `w:bookmarkEnd` children, then checks `count()` and the type returned by `getItem` at each index. It should also split a paragraph, merge two paragraphs with bookmark markers between them, and clear a bookmark, comparing the resulting XML. For charts, parsing bar and bubble series with each recognised `c:` child should fill the same fields. For arrays, a three-row by two-column literal should still give `maxRows` 2 and `maxCols` 1, and an empty array should yield null.